The window-switching and setup code in the 声韵母表 window, and in the other windows, is cluttered with redundant explicit casts: a doubled cast on `this` and casts around 读取窗口 results passed to 切换窗口. Remove this noise so the code reads cleanly and behaves exactly as before.

Right now, when returning to the main window, 声韵母表 casts the result of 读取窗口("主窗口") to u7a97u53e3 before handing it to 切换窗口. In $define it assigns this to 声韵母表 through a doubled cast, (u7a97u53e3)(u7a97u53e3)this. The class extends u7a97u53e3Impl, so assigning this needs no cast. Dropping the cast on 读取窗口 compiles only if 切换窗口 accepts what 读取窗口 returns, or a supertype of it. I believe it does, and the other windows get the same cleanup, but I still need to check those signatures on u5e94u7528u64cdu4f5c.

I'm removing the casts rather than adding helper methods because the behaviour should not change. The same window is still saved under "主窗口" and switched to, and the title and colour setup in $define stays as it is. Other places need the same treatment: the main window, the arithmetic window, the multiplication table and the startup activity, plus the import that becomes unused there. The useful check is simply that the project compiles and that window switching still works the same way.